Across the activities, methods are named applyTheme and bindShopifyService even though they neither apply a theme nor bind a service. In SubCategoryActivity, applyTheme actually finds views and sets up the category list. bindShopifyService actually shows the current category and fetches its subcategories when they are missing. These misleading names make the screens hard to read and maintain. Each method should be named for what it really does, with no change in behaviour.

In SubCategoryActivity, onCreate creates the messenger, context and networkChecker and then calls applyTheme. That method creates categoryStack, looks up the RecyclerView and attaches a LinearLayoutManager. Nothing about it is theming. bindShopifyService does nothing when currentCategory is null. Otherwise it toasts the category name and, when getSubCategories() returns null, sends the category off to be fetched while the progress bar stays up. It is called from the intent-handling try block, from the resume path when MainMenuTypeThree.hasMenuPosition is set (the flag is cleared first, so one reload per set), and from onBackPressed after popping categoryStack. Nothing here binds a service.

I am renaming applyTheme to initViews and bindShopifyService to loadSubCategories, and updating all call sites. The same misleading pair turns up in BankDepositActivity, PaymentOptionsActivity, LoginRegisterActivity, GuestLoginActivity and LoginActivity. In LoginActivity the two names are even swapped between the two roles. So I am not using one shared new name for the second method. Each activity gets a name for what its method does: showDepositDetails, showItemCount, validateAndRegister, validateAndProceed, submitLogin. Only the view-setup methods share initViews. Comments that mention the old names also need updating. bindShopifyService here is package-private and final, so I still need to search for other callers in the package, for example a handler or listener class.

Behaviour must stay identical: the same order in onCreate, the same null guard, and the same stack pop before the reload. A test should check three things: a null currentCategory does nothing, a category without subcategories triggers exactly one fetch, and back navigation restores the previous category and reloads it.